On the mini home's app group and contact group screens, a user can drag groups into a new order, but the database has no straightforward way to keep that order. Confirming a reorder should save the list's current sequence, so the groups appear in that order later.

The manage screens are moving from DataManager to DBMgr. AppGroupManageActivity keeps an in-memory ArrayList<AppGroupData> whose order is what ok_btn saves as the group order. DBMgr already has updateAppGroupData and updateContactGroupData, which take a list and return an int from the connector. What it lacks is one call that turns list position into orderIndex. Without it, each activity would number the groups itself before calling update, and the app and contact screens would probably drift apart.

I'll add a method per group type. Each sets orderIndex to the index in the list, starting at zero, and then hands the whole list to the existing update method, returning its count. That way I reuse the connector's batch update instead of writing rows one at a time. The indices get rewritten every time, so gaps left by deleted groups close up. That works with GroupAddActivity, which gives a new group ++lastOrderIndex. An empty list just passes through to the update. A test should reorder two groups, press ok, and check that getAppGroupList returns them in the new order. The contact group screen needs the same check.